When a spreadsheet is imported through the XLS reader, the reported row count comes out one short. The last row of every sheet gets dropped: a ten-row sheet imports only nine rows. The count should match the number of rows actually present, so every row gets inserted.

Right now XLSReader.getRowCount returns currentSheet.getLastRowNum() directly. POI's last-row number is the zero-based index of the final row, not a count. A sheet whose rows sit at indices 0 through 9 therefore reports 9. Any caller that loops up to getRowCount probably stops before the last row, which matches the missing final insert. The fix belongs in getRowCount itself: return the index plus one, with a short comment saying why. Adjusting each caller's loop bound would spread the correction around and leave the method's name misleading. This assumes rows are contiguous from index 0, which is the case for the sheets this reader handles here. Callers that may already compensate for the off-by-one still need a look.

For the test, I build a ten-row HSSF sheet with one cell per row and write it to a temporary file. Then I open it with XLSReader and assert getRowCount equals 10. That pins the count to the real number of rows and not to the last index.